The inspection details screen does not work today. Opening it loads no inspection, so neither the stored inspection nor its property fills the screen, and taps and errors are not acted on. The screen should load and show the stored inspection and its property, and carry out its taps' actions and errors. Each action must happen only once, so that coming back from a screen it opened does not open that screen again.

In onViewCreated the fragment calls viewModel.setInspectionDataFromUpToDate() and assigns inspectionJob a coroutine launched on viewLifecycleOwner.lifecycleScope, but that coroutine's body is empty. Nothing starts the load. No observer is attached to the view model's streams: inspectionDetailsLiveData, propertyDetailsLiveData, saveResultState, errorState and inspectionLiveData all go unobserved. So data and events are produced and nothing consumes them.

I'll start the load inside the existing launch by running the screen's load continuation there, since its cancellation is already tied to inspectionJob and the view lifecycle. The streams get observers on viewLifecycleOwner, so they are dropped with the view, and each observer forwards its value to the screen's callback for that stream. The inspection and property streams and errorState just forward on every value. saveResultState and inspectionLiveData carry one-shot actions such as navigation. LiveData replays its last value to a new observer, so a recreated view would repeat the action. I consume these by setting the value to null before handling it. The null that gets redelivered has to be skipped, which is why each of these observers checks for null first. On inspectionLiveData the entry notice's failures arrive together: a GlobalError means the session ended and needs its own handling, and anything else, such as EmailClicked from the error dialog, goes to the action callback.

Tests should check three things. Recreating the view after a save result or EmailClicked does not trigger the action a second time. A GlobalError reaches the session-ended handling and not the action handling. The inspection and property values reach the screen once the load runs.